The logging wrapper has two problems. First, the single-argument `i`, `w` and `e` calls are gated on the DEBUG level rather than on their own level. As a result, raising the configured log level can silence info, warning and error messages that should still appear. Second, when a caller passes an exception as the last argument to the warning or error variants, it is treated as an ordinary format argument. Only its text gets printed and the stack trace is lost. Each level should honour its own threshold, and trailing exceptions should be logged with their stack traces.

In `LogManager`, the single-message overloads `i(message)`, `w(message)` and `e(message)` all check `LogConfig.shouldLog(currentLogLevel, LogLevel.DEBUG)`. That looks like a copy-paste from `d`. If the current level is set above DEBUG, these calls are dropped even though their real level should pass. The vararg overloads already check WARN and ERROR correctly, so the single-argument and multi-argument paths currently disagree. I'll make each one check its own level: INFO, WARN, ERROR.

The second issue is in the vararg `w` and `e`. Callers often write something like `e("failed", exception)`. Today that reaches `Timber.e("%s %s", message, *args)`, so the throwable is formatted with `%s` and only its `toString()` appears. Timber has overloads that take a `Throwable` first and print the stack trace. So I'll check whether the last arg is a `Throwable`, strip it off, and pass it as `t`.

After stripping, three cases remain. If nothing is left, I call `Timber.e(t, message)` directly, which avoids pushing a message with no placeholders through `"%s %s"`. Otherwise I keep the existing branching: append with `"%s %s"` when the message has no `%s`, or format it as-is. In both branches I pass `t`, which may be null; Timber accepts a null throwable. Only the last position is treated as an exception. A throwable in any other position stays a format argument, which keeps the change predictable.

There are edge cases. When args is empty, `t` is null and `rest` is empty, so the call becomes `Timber.w(null, message)`. That behaves like the plain message, where previously the message would have been formatted through `"%s %s"` with nothing to fill the second placeholder. When a format string expects N arguments and the caller passes N arguments plus a throwable, the format now lines up, whereas before the extra argument was silently ignored. The `"%s %s"` path still only consumes two arguments, so extra args beyond one are still ignored there; that is unchanged behavior. I should probably check whether `i` and `d` vararg variants deserve the same throwable handling. Tests should pin three things: level gating for each single-argument method, a trailing exception arriving as Timber's throwable with the remaining args formatted, and a lone exception argument producing the bare message.